Deleting the selected images in the local image list can misbehave if the list changes while the deletion runs. For example, a reload or other update during the delete can cause skipped items, wrong items, or a crash. Deletion should work only on the images that were listed when the user confirmed, so it stays reliable.

Right now deleteSelected shows a loading dialog and starts a background thread running deleteCheckedImages. That method loops over imageInfos by index and deletes each checked item's file. imageInfos is the live list the fragment also uses for display and reloading. If it gets cleared or refilled on the main thread while the worker loops, the size and indices can shift under it. The loop can then skip entries or throw on an index that no longer exists. Probably the loadDisposable path, or whatever repopulates the list, can do this.

I'll take a copy of imageInfos into a deleteTargets field on the calling thread in deleteSelected, before starting the thread, and have the loop read only that copy. The copy is shallow, so the isCheck flags are the same objects the user toggled. I still need to check that any later code that removes deleted entries from imageInfos doesn't depend on the loop indices. A test should change imageInfos during deletion and confirm that exactly the originally checked files are removed, without an exception.